The names on the pad's screens no longer say what the screens show, and that makes the routing hard to follow. The care-log route ("zabiegi") calls something named like a tree list, the calendar route ("kalendarz") calls a grouped list, and the tree list calls a summary card. The editor and the tree's identifier field are named loosely too. The names should match what each screen actually shows. What the user sees must not change at all.

Right now PadContent picks a screen from the route string. "zabiegi" goes to TreeScreensKt.TreeListScreen and "kalendarz" goes to TreeGroupedList. Every other route, "drzewka" included, falls through to TreeSummaryCard, which gets the onSelect lambda. When a tree is selected, it searches the trees for one whose id equals treeId and opens TreeEditorScreen with it. So the code a reader sees for the care log is called "tree list", and the actual tree list is called a "summary card". That mismatch is the whole problem. I'll rename to CareLogScreen, ScheduleScreen, TreeList and TreeEditor, and rename the field to uuid, which says what kind of identifier it is. I could add thin wrappers with the new names instead, but then the misleading names would stay in the code, so a straight rename is better.

This is purely a rename. The call arguments, the composer group keys and the catch-all else branch stay exactly as they are. The declarations in TreeScreensKt have to change along with the calls. Tree's field has to become uuid everywhere it is read, and the editor reads tree.id too, so I still need to check other uses of tree.id across the project. I'm also renaming the lambda holders the screens use, such as backIcon, saveLabel and careDialogTitle, to the same descriptive style. The main check is that it compiles. Beyond that, a test should confirm that each route still shows the same screen, that an unknown route still lands on the tree list, and that selecting a tree opens the editor for the tree whose uuid matches.